When a Raintunes Lite scenario is playing on a Sonos group and the user closes the media player, the group keeps playing. Closing the player should stop the music on that Sonos group, the same way it ends the session for other outputs. Otherwise users are left with audio running in the room after they think they have finished. A regression test should cover this flow: start the scenario on a linked Sonos group, see the pause control, close the player, and check that the group stops.

In SonosRaintunesLiteIntegrationImpl, the stop path launches on the IO scope and calls thirdPartyDevicesRepository.postSonosPlaybackSession for the group. Only if that returns a SuccessResponse does it unsubscribe from Sonos events for the home and reset. Posting a playback session creates or joins a session on the group. It does not halt playback, so the group keeps playing after the player closes. I could route through the existing postSonosPlaybackTogglePlayPause, but a toggle depends on the current state. If the group is already paused, or the state has drifted, closing the player would start it again. An explicit pause call is idempotent and says what I mean.

So I'm adding a pause endpoint to SonosApi on the group's playback/pause path. It has the same shape as the toggle call: an empty body by default and the session headers. I'm also adding a matching postSonosPlaybackPause on ThirdPartyDevicesRepository that builds the headers from the token. The stop path calls it instead, and the unsubscribe and reset stay gated on success as before. The fake Sonos partner in the test harness probably needs to handle the pause route and set sonosPlaying for that group to false. The new MediaPlayerTest case covers the whole flow. It links the home's Sonos account, selects a Sonos group for Raintunes Lite, and starts the scenario. It waits for sonosPlaying to be true and for btnMainMedia to show vd_player_pause. Then it clicks btnClose and asserts that the group stops playing.